PlanRewardChecks no longer compiles against the current model layer. The enum it imports as OfferType now goes by another name, and the low-balance level no longer exposes the call that hasActiveDataAddOn uses. The checks should build again and behave exactly as before.

PlanRewardChecks imports com.dalnevan.uae.model.enums.OfferType. In hasActiveDataAddOn it takes the first LowBalanceLevel whose serviceType is PlanType.DATA and calls isLowBalanceReached() on it, returning false when the list is null or has no DATA entry. The model package has moved on. The enum this file treats as OfferType is now DiscountType, and LowBalanceLevel probably exposes the flag as a lowBalanceReached property instead of a function. Other files in the same sweep handle renamed enums with import aliases, such as BalanceType as BundleType and ProductType as ServiceType.

I'll follow that pattern here and import DiscountType as OfferType, so no OfferType reference in the body has to change. In hasActiveDataAddOn I'll read lowBalanceReached as a property. The first-DATA-only rule and the null-to-false fallback stay as they are. A test should pin down four cases: null levels, a list with no DATA level, a first DATA level that is reached, and a first DATA level that is not reached while a later DATA level is.